The reward record screen gets into a bad state when a page request fails. When the server returns an error, or returns success without usable data, the refresh or load-more spinner keeps spinning. The empty placeholder row can pile up next to stale rows. A failed load-more also skips a page on the next attempt. Separately, picking an end date before the start date shows the warning but still overwrites the saved query range. Requests also keep running after the screen closes. Failures should leave the list, spinner and paging in a consistent, retryable state.

Right now the record request subscribes with a SingleObserver whose onSubscribe does nothing, so the Disposable is dropped. In onSuccess, the two failure branches only toast, disable load-more and append an AnyItem(1, null) placeholder. One is the inner else, probably "success flag but no usable records"; the other is the outer else for a non-success response. Neither branch finishes the refresh or load-more animation, clears the list on refresh, or notifies the adapter. onError does finish the animation and clears on refresh, but it also skips notifyDataSetChanged. On load-more it leaves page already incremented, so the next scroll asks for the page after the failed one.

The fix is to make both onSuccess failure branches behave like onError and to tighten onError. On refresh I clear the list and call finishRefresh. On load-more I decrement page and call finishLoadMore. Then I disable load-more, add the placeholder and call myAdapter.notifyDataSetChanged. I'm copying the block into each branch instead of pulling out a helper, to keep the edit local. A shared method would also be reasonable. Decrementing page assumes the load-more path increments page before it calls this method. That seems to be how the code uses it, but I still need to check the caller. On a load-more failure the existing rows stay and the placeholder goes after them, which matches what onError already does.

For the lifecycle, I keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in a new onDestroy before calling super. That stops callbacks from touching refreshLayout or the adapter after the activity is gone. I use clear rather than dispose, which also works since the activity won't subscribe again after onDestroy.

The date filter in onClick builds startTime and endTime straight into the fields before DateUtil.getTimeCompareSize. When the comparison returns 1 it returns early, but the fields already hold the invalid range, and a later pull-to-refresh would send it. I'll build local start and end strings, compare those, and only assign the fields once the check passes. The " 00:00:00" and " 23:59:59" suffixes stay as they are, so a same-day range still covers the whole day.

Tests should cover four cases. A non-success response on refresh should stop the spinner and leave exactly one placeholder row. A failed load-more should keep page unchanged overall, so a retry asks for the same page. An end date earlier than the start date should leave startTime and endTime as they were. Destroying the activity mid-request should produce no list updates afterwards.